The sign-in data classes (SignItemData and its neighbours) and other JSON models still carry the project's own JsonName and JsonKey annotations for their wire keys. We want all of these models to declare their JSON key names in the form Gson reads directly. Then parsing maps fields like coin_type and continue_days correctly, without depending on in-house annotations.

SignItemData maps each constructor property except state to its snake_case server key with drabetia.JsonName, for example brief, coin_type, day_date, addition, double_signed and continue_days. Its state field has no annotation. The sibling models SignListData, SignListNetData and SignListItemAddition do the same. Java beans such as LevelConfig and PopupText use JsonName(name = ...), and OnlineItemBean uses a separate JsonKey(value = ...). If these responses are parsed with Gson, the custom annotations probably carry no meaning to it, and Gson falls back to the field names. Here most of them happen to equal the keys, but in the Java classes they often differ (posx vs posXs, bnt_text vs buttonText). So the clean fix is to move every model to Gson's SerializedName, with the same key strings, across all of them, rather than teaching the parser about two home-grown annotations.

In this file only the import and the annotations change. The Parcelable code and the property names stay as they are, so state is still unmapped. Afterwards I still need to check whether JsonName and JsonKey are used anywhere else before deleting them. A test should parse a sample sign-list response and assert that the nested addition, day_date and continue_days are filled in. It should also check that a missing list or today_date yields null on SignListData.